The download store's delete helper takes its completion callback as the unclear `i.c.g_2` type. Other callers such as the app-management dialog are moving to the standard jdeferred promise callbacks. This helper should accept the same done-callback type so callers pass one consistent callback kind.

Right now `DownloadStore.deleteAppInfos` takes a raw `g_2` callback. It copies the list, deletes the rows on `executor`, and per its doc comment calls the callback on the main thread with Boolean.TRUE. The unclear `g_2` interface is being replaced across the codebase by jdeferred's `DoneCallback`. Callers such as `DeleteCallback` in the app-management dialog now implement `DoneCallback`, so this signature has to accept that type or those calls stop compiling. I'll swap the import and the parameter type. I'll keep it raw, since the method already suppresses unchecked and rawtypes warnings and the body is unchanged.

Only the signature changes. The invocation inside the method presumably still calls `onDone` with Boolean.TRUE. I need to confirm that the method name matches on `DoneCallback`, because both dialogs already override `onDone`. Any other callers of `deleteAppInfos` that pass anonymous `g_2` instances need updating too. A test should check that after deletion the callback runs on the main thread and receives Boolean.TRUE.